Formatting a platform error message into a GwAdErrorCode works the first time, but later calls on the same code keep showing the first platform's reason instead of the new one. Every call should build its message from the code's original text, so each reported error reason is accurate.

formatErrorReason calls String.format with the public errorReason field as the format string. The rest of the method probably writes the formatted result back into errorReason and returns this. Enum constants are shared singletons, so after the first call the placeholder is gone. Each later call then formats an already-filled string and keeps the earlier platform reason. I am keeping the constructor's text in a private final errorReasonTemplate and always formatting from that. errorReason stays public and mutable for existing readers, so callers still read the latest message the same way.

Because the constants are shared, concurrent callers can still overwrite each other's message. That would need a larger API change, so I'm leaving it for now. The catch around the format call stays as it is. I still need to check what the method does when formatting fails and tempErrorReason stays null. A test should format one code twice with different reasons and assert that the second errorReason contains the second reason and not the first.